The helper that converts older-style Rx observables to RxJava 2 is imported from different packages in different places, such as the scene details screen and the Hikvision two-way audio stream. Every caller should use one shared interop helper, so there is a single conversion to maintain and the duplicate copies can go.

Right now `SceneDetailsViewModel.loadAccountUsers` calls `toV2Observable()` as an extension imported from `ui8.core.utils.rx`. `HikvisionAudioStreamManager` imports a same-named extension from `ui8.common.rx.extensions`. Two copies of the same conversion can drift apart, so I want both, and probably other callers, to import it from one shared place under `ui8.extensions`. The shared helper is probably a plain function that takes the source observable as an argument rather than an extension. Inside the audio manager's `flatMap` chain, the cleanest way to keep the chain fluent is `.let { toV2Observable(it) }`. I use the same form in `loadAccountUsers` for consistency instead of adding a local extension wrapper, which would just create a third copy.

Behaviour should not change. `loadAccountUsers` still runs `AccountUsersLoader().execute()` through `safeSubscribe`, and it still sets `accountUsers` when the users arrive. Any other file that imports either old package has to move too, and that still needs a search across the project before the old definitions can be deleted. Tests should check that the converted observable still delivers the users list and still passes errors through to the error handler. They should also check that the audio channel setup chain still reaches socket connection and authentication.